CacheControlHolder does not compile. It names Glide's nested WebP cache control type using a dollar-sign binary name instead of the Java source name. The class should compile cleanly against the Glide WebP integration and keep exposing the same two shared holders, NONE and AUTO, with the same cache settings.

Right now CacheControlHolder imports WebpFrameCacheStrategy$CacheControl and uses that spelling for the public cacheControl field and for the locals in the static initializer. That is the JVM binary name of a nested type. javac does not resolve it as a source identifier, so the import fails, and every use of the type fails with it. The static block builds NONE with CACHE_NONE and AUTO with CACHE_AUTO, and that behaviour is fine. Only the type references are broken.

The fix is to import the outer WebpFrameCacheStrategy and write WebpFrameCacheStrategy.CacheControl everywhere. I could import the nested type directly instead, but qualifying it through the outer class shows where CacheControl comes from. It also matches how other files probably need to refer to it, so some of them likely carry the same dollar-sign form and need the same edit. The field stays public and mutable, and I am not changing that here. A test should check that NONE.cacheControl is CACHE_NONE and AUTO.cacheControl is CACHE_AUTO. Beyond that, a successful compile is the main thing to verify.